Several places in the app still cast values whose types the compiler already knows. One example is the application instance passed to DownloadPremiumLessonsUseCase in the Koin factory. These casts add noise and can mislead readers. Remove them without changing behaviour.

The factory currently builds DownloadPremiumLessonsUseCase from three scope.get() calls, which resolve by constructor parameter type. It then passes scope.androidApplication() cast to Context. Application is already a Context subtype, so the upcast does nothing at runtime. It also forces an android.content.Context import that serves no other purpose. The comment justifies the cast, which suggests it matters when it does not.

I am dropping the cast and the import and cutting the comment down to the point that still holds: the first three dependencies resolve by type, so their order matters. I am not switching the fourth argument to a scope.get() lookup, because that would change how the context is resolved. The same clean-up runs through the view models. ChangePasswordViewModel drops its cast on response.response, and LevelTestViewModel drops its casts on voc.response. HomeVM drops its cast on result.error. I assume those are already typed generically, but that still needs checking. A compile check plus the existing DI graph test is enough.